The start harness, which runs the app with Robolectric as the phone and saves screenshots of the splash, start and player screens, carries its own copy of the phone's work. It runs the main looper in real time, starts whatever service the app asked for, and grants the overlay permission through a permission grant plus a raw app-ops mode. The tests need the same steps and should not keep copies of their own. I want that phone behaviour in one shared place that both the tests and the start harness use, and the overlay permission set in a plainer way.

Right now `StartApp.start()` sets up the overlay permission when `start.overlay` is true. It grants SYSTEM_ALERT_WINDOW on the application shadow and sets AppOps op 24 to mode 0 for our uid and package. It then launches `StartActivity`, drives the looper through a private `run` helper that sleeps 50 ms and idles 50 ms per step, and takes the screenshots. After the optional demo click it pulls the next started service intent, prints it, builds the service by class name, and runs it before the player shot. The tests need all of this except the screenshots, so the code belongs in a shared class in `com.belritia` next to `common`.

The shared class takes over the real-time `run` and the service start step. The service step returns the controller, or null when nothing was asked for. It also gets a `skip` that moves the looper clock on without sleeping, for timers like the demo's minute, and a `launch` that sets up `StartActivity` and runs 4000 ms past the splash. The harness can't use `launch`, because it has to take the splash shot between setup and that run. So it keeps its own `buildActivity(...).setup()` and calls only `run` and the service step. I'm also dropping the 500 ms run before the splash shot, so the splash is captured right after setup. The shared `run` wraps `InterruptedException` in `IllegalStateException`, so callers don't have to declare it. The "service asked for" print goes away.

For the overlay I'll use `ShadowSettings.setCanDrawOverlays` with the property's value. That also pins it to false when the property is unset, where before nothing was touched. This only has the intended effect if the app checks `Settings.canDrawOverlays` and not app-ops or the permission itself. I still need to confirm that in the code that decides between overlay and other modes.

The tests are the other users and should move over to the shared class. They should check that after launch the splash is gone and the start screen is showing. They should check that the service step returns null when the app started nothing, and a created, started service after the demo button. They should also check that `skip` fires a long timer without waiting in real time.